When the app is set to imperial units, the workout summaries CSV export labels average pace as per mile, but the value is the stored per-kilometre figure. The exported average pace should actually be per mile, matching its header and the splits tab.

In SessionCsvExporter's value formatting switch, only PACE goes through UnitSystem.toDisplayAltitudeF before formatting. That call is what turns min/km into min/mi in imperial. AVG_PACE probably falls through to the generic formatting path, so the summary column carries the raw stored min/km number under a per-mile header. The simplest fix is to let AVG_PACE share the PACE case, so both go through the same conversion. Writing a separate conversion for average pace would duplicate that call and invite the two to drift apart. I'll also update the comment so it says why both types are handled there.

For the test, I'm extending the existing imperial splits test rather than adding new setup. After checking the min/mi split, it exports to CSV, unzips workout_summaries.csv, and reads field 11 of the first data row. It compares that against the newest stored session's getAvgPace() times 1.609344, within 0.01. That comparison pins down the conversion factor and not just the header text. The test name changes to cover both checks.